In the Unity host example, the count of messages already sent is read on every loop pass, including for conversionTrack calls that are handled separately and then skip ahead with continue. Only calls that are actually invoked on host.main should take that snapshot, so the snapshot sits with the code that waits on it.

The loop splits each Unity call into words, prints it, and then records `sent = host.sent().size()` before it branches. When the first word is "conversionTrack", it handles the call through a lazily created `TrackingServer`, prints values read from prefs such as "retent" and "date", and hits `continue`. So for that branch the snapshot is taken and thrown away. It only matters further down, where `invoke(host.main, ...)` runs and `host.await` waits until `host.sent().size() > sent` or an activity has been started.

I'll move the snapshot so it is taken right before `invoke`. Then it is read only when it is used, and it sits next to the await that compares against it. Behaviour for the invoke path does not change, because nothing between the old place and the new place runs on that path except the conversionTrack check, which fails. The conversionTrack branch no longer touches `host.sent()` at all. No other code needs to change. If there is a test, it should check that an invoked call still waits for a new sent message or a started activity.